The file holding the second copies of ScreenLambda's members and its invoke branches for kinds 0, 1, 3 and 4 is not valid Kotlin. Those pieces sit loose at top level. It should parse and type-check like its sibling files while staying unused, and ScreenLambda's behaviour must not change.

Right now the file has a section copied from class ScreenLambda, including the documented modifier bodies for kinds 1 and 3. It also has `when` arms for kinds 0, 1, 3 and 4 taken from `invoke(p1, p2, p3)`. None of this is inside a declaration, so the compiler rejects it. These copies read `kind`, `first` and `second`, and some of them are member-level code, not just branches. An extension function on ScreenLambda, which I use in the simpler sibling files, gives that member code nowhere to live. So I wrap everything in a private class with those three fields and put the arms inside an `invoke` that matches on `kind`.

Every other kind falls to an `else` that builds a ScreenLambda from the same values and calls its `invoke`. That makes the `when` exhaustive and keeps the return type `Any?`. I still need to check that ScreenLambda has a constructor taking `(kind, first, second)`. The casts stay as they are, so I suppress "unused" and "UNCHECKED_CAST". A test should show that the file compiles and that ScreenLambda's results for kinds 0, 1, 3 and 4 do not change.